The app-list adapter and its neighbours use names that hide what they mean. Parameters are called `str` and `i`. The all-apps branch calls its view holder `binding`, even though it reaches the real binding through `getBinding()`. The click lambda uses an underscore-prefixed local. Across the related files, names like `showPermissionDialog` actually open the sort dialog, `showAllLive` holds whether notification access is granted, and an alias renames `NotificationItem`. I want these names to say what they hold or do, so the code can be read without tracing it. Behaviour should not change.

In the adapter, `setSelectedAppPackageName(String str)` takes a package name, or the ":all" marker, and passes it to `selectedPackageDelegate`. `onBindViewHolder(holder, i)` forwards to `bindItem(baseViewHolder, i)`, which does `list.get(i)`, so `i` is the adapter position. The AppEntryItem branch already calls its holder `appViewHolder`. The AllAppsItem branch casts the same kind of holder but calls it `binding` and then writes `binding.getBinding()`, which reads as a binding of a binding. Its click lambda already uses `appListener`, while the AppEntryItem lambda uses `_listener`. These names are the problem: the two branches do the same job under different names.

My plan is pure renaming. Parameters become `packageName` and `position`, matching what RecyclerView calls them. The all-apps holder becomes `appViewHolder`, consistent with the other branch, and both lambdas use `appListener`. Each `appViewHolder` is declared inside its own `if`/`else if` block, so the two declarations don't clash. The lambdas capture `appListItem` and read the `listener` field at click time, and neither changes. That keeps the note about recycled views reporting their current row true. I'm not adding a shared helper for the two branches, because that would change structure, and this task is about clarity only.

Other files need matching renames. In AppListFragment, `showPermissionDialog` opens `SortAppsDialogFragment`, so it becomes `showSortDialog`, and its request code becomes `REQUEST_CODE_SORT`. I still need to check where that constant is declared and whether anything else uses it. `showAllLive` is set from `NotificationAccess.isGranted`, so it becomes `accessGrantedLive`. The custom `ignoreUnchanged()` is replaced by androidx's `distinctUntilChanged()`, which should behave the same by skipping equal values; I should confirm its equality check matches. In AppDetailFragment, the `NotificationData` alias goes away, `pagingData` (which holds a Pager) becomes `pagerLive`, and `mode` becomes `packageFilter`. The comment that mentions `pagingData` must be updated too. Smaller fixes: `AppEntryItem.toString()` should print its real class name, and the RecyclerListBinding comment should name `safeUnbox`.

For tests, AppListTest calls `fragment.showPermissionDialog()` and has to switch to `showSortDialog()`. Its checks still cover the sort-order results for "Newest first" and "Oldest first", which pins down that the sort dialog still drives the list order. Beyond that, the existing selection and click tests should pass unchanged, since no behaviour moves. A compile across the project will catch any caller I missed.